The screen that lists the excellent/featured courses still reaches the backend and its images over plain HTTP. Every category lookup, the category list, the article list, and the banner and thumbnail images use http:// addresses. The same pattern appears in the other home activities. We want all of these requests to go over HTTPS instead, with no change to endpoints, parameters or behaviour. Otherwise the app depends on cleartext traffic, which newer Android setups probably restrict, and the lists or images may quietly fail to load.

In ExcellentActivity, every network call is built from a hard-coded http:// base. The get_category_info post picks a categoryId from homeStaus and then loads the returned img_url into homeHzlqMaxImg through Glide. The get_category_list post sends categoryParentId. The get_article_list get sends categoryId and channel_name. The adapter for that list loads each pubBean.getImg_url() the same way. Image URLs come from joining the base string to a path the server returns, so the scheme sits in two kinds of place: the API endpoints and the image prefixes. Both need to move together, or the lists would load over HTTPS while their pictures still go over HTTP.

Collecting the base into one shared value would be tidier, since it is repeated here and in HomeXtfcDetailActivity, HomeHzxtActivity, HomeCommentActivity and probably more. But those activities use different hosts, and the call sites are scattered. I'm keeping this a mechanical scheme swap in each literal so that every edit is easy to check and nothing else shifts. The query strings stay exactly as they are, including the capitalised Action in get_article_list. I'm leaving the empty-img_url fallback to home_bnner_img untouched.

This assumes the server answers the same paths over HTTPS with a certificate the device accepts. That needs confirming before release. If the server ever returns absolute image URLs, the joined string was already wrong and stays wrong, so this fix doesn't address it. Other places still need a look: WebView pages, the picassoImage helper and any remaining activities. A search for leftover http:// literals would catch them. To test, check that each request from this screen uses the https scheme and that the banner and list thumbnails render.